The screen-content lambda still refers to the old navigation names: it builds a NavEntryContent and keys the entry by route.key. The navigation types have since been renamed. This call site should use the new names so the code compiles and the entry stays keyed by the route's identifier.

Today ScreenContentLambda imports app.navigation.NavEntryContent. When composer.S(i & 1, (i & 3) != 2) returns true, it calls state.a with route.key, and the wrapped lambda is built from new NavEntryContent(viewModel, route, 0). Otherwise it calls composer.V(). The navigation package now names that content class ScreenContent, and the route exposes its identifier as id instead of key. So this file has to follow: swap the import, construct ScreenContent with the same three arguments, and pass route.id. Everything else stays as it is: the lambda key -1645208656, the 48 flag, and the skip branch.

The nearby comment still says "route.key keys the entry". I should update it so it doesn't describe a field that is no longer used. It probably makes sense to check that id holds the same value key did, so saved state per entry doesn't shift. Other call sites of NavEntryContent and route.key still need a look too. A test should check that two routes with different ids get separate keyed entries and that the content is rendered only when the skip check passes.